The schedule logic in the SMS receiver is hard to read because of its naming. The field that says whether the current time falls inside the user's quiet window is called comparisonTrueFalse, which says nothing about what it means. The two minute differences are named currentRemainingTime and currentRemainingTime2, and the ringer check is called RingingMode1. The call receiver and the accessibility service have similar names in their copies of the same logic. I want names that say what each value holds, consistent across these copies, with no change in behaviour.

In the SMS receiver, onReceive calls TimeComparison when the schedule is on, and sets the flag to false when it is off. It then flashes only if all of these hold: the flag is false, power is on, SMS mode is on, isAudioEnable passes, the ringer-mode check passes and the battery check passes. TimeComparison parses TIME_FROM, TIME_TO and the current time. It computes current minus From and To minus current, and converts both to whole minutes. A window that crosses midnight (From after To) counts as outside only when both values are negative. Any other window counts as outside when either value is negative. Inside the window the flag becomes true and flashing is suppressed.

None of this logic is wrong. The problem is that the names hide it. comparisonTrueFalse does not say which outcome true means. It actually means "inside the time window", so I'll call it isInsideTimeWindow. That makes the guard !isInsideTimeWindow read as intended. currentRemainingTime is really current minus From, so it becomes diffFromCurrentMinutes. currentRemainingTime2 is To minus current, so it becomes diffToCurrentMinutes. The long intermediates become diffFromCurrent and diffToCurrent. These names match the accessibility service, which already uses diffFromCurrent and diffToCurrent. Its int values were misleadingly named "Hours" even though they hold minutes, and they get the same Minutes names there.

I could rename only the SMS receiver. But CallReceiverBroadcast and MyAccessibilityService hold the same field and near-identical TimeComparison code. Renaming them together keeps one vocabulary, so a later reader can compare the three and spot any drift. Pulling the comparison into a shared helper is tempting, but that is a behavioural refactor. For example, the accessibility service's doc comment says a parse failure leaves the flag unchanged. I want pure renames now.

RingingMode1 becomes RingingMode. The accessibility service already uses that name for its own private method, and the "1" suffix signalled nothing. The comment about && short-circuiting must be updated to the new name. It still holds: RingingMode and its preference write run only after the flag, power, SMS and screen checks pass, and the battery check still comes last. RingingMode still reads mContext rather than its parameter, and I leave that alone. In the accessibility service, callOffStatusEnabled reads pref_silent_key, so it becomes silentStatusEnabled. Its doc comment that mentions the field name needs updating too.

Since all of these are private members or locals, nothing outside each class should reference them, though a project-wide search is worth doing. The "Difference: From Current:" println output keeps the same text. A test should pin the window decision, which must not change. Cases to cover: a normal window with the time before From, inside the window, and after To; a midnight-crossing window with the time late at night, early morning, and midday; and the boundary minutes, where a zero difference counts as inside. It should also check that with the schedule off the flag is false.